The Customer batch-push route is out of step with the other sync push routes for Barang, jenis, Supplier and Perusahaan. Those routes are moving to a single shared calling convention for the stale-split and safe-prepare helpers and for the batch-push response. The Customer route still uses its own argument names. It also applies the wrong field rules. A customer matched by "kode" gets syncVersion zeroed when it should be an un-deleted row, and the saved row is stamped through updatedAt when it should use rowVersion. Customers pushed from clients should be matched, revived and versioned the same way as every other synced table.

Right now the Customer route calls pisahkanBasiKoreksiPihak as an extension on db. It then calls siapkanEntitiesAmanDenganLaporan with tableName, getDependencyCriteria, getId, copyWithId and getRowVersion. When a fresh row matches a stored row by "kode", it takes that row's id and gets syncVersion = 0. The accepted rows are upserted with updatedAt set to the batch timestamp. Finally it replies with respondBatchPush(diterimaCount = ..., ditolak = ...).

The sibling routes now use db.siapkanEntitiesAmanDenganLaporan with tabel, entities, kunci, idDari, salinDariTombstone and versiDari. The Supplier route passes db as the first argument to pisahkanBasiKoreksiPihak, and Perusahaan passes diterima to respondBatchPush. Every one of them reuses a matched row by copying its id, all but jenis also set isDeleted = 0, and they stamp rowVersion. I will bring Customer into the same shape. The match is really a tombstone revival, so clearing isDeleted is what the salinDariTombstone slot expects. Leaving syncVersion at zero would probably let a soft-deleted customer stay deleted after a client re-pushes it. Stamping rowVersion instead of updatedAt matters because the stale check reads rowVersion. If rowVersion is not stamped on upsert, later stale checks would compare against an old client value. I will also correct the comments that name syncVersion and updatedAt.

Some parts stay as they are: gabungSaldoCustomer merging with the stored row, the single timestamp per batch, and the rejected list combining hasil.ditolak with basi. I still need to check that CustomerEntity actually has isDeleted and rowVersion fields and exposes no separate updatedAt. A test should push a customer whose kode matches a soft-deleted stored row and check that it comes back with the stored id, isDeleted 0, and the batch timestamp as rowVersion. It should also check that stale rows still show up among the rejected rows.